On the meeting-type page of the new-schedule screen, the theme, place and description the user types don't reach the shared schedule state. They stay only in the edit boxes. Anything else that reads that shared state, such as the code that builds and submits the meeting, or another tab or fragment on the same screen, never sees them, so they may be dropped or show up stale. What the user types in those three boxes should be reflected in the shared state as they type.

MeetingTypeFragment already observes the shared view model. It reacts to shouldCheckState, sets up the upload list and the picture adapter, then loads its data. Nothing connects etTheme, etSelectPlace or etDescription to sharedVM, so whatever the user types stays local to the views. I'm assuming sharedVM (a NewScheduleShareViewModel) is the single source that the rest of the flow reads. I still need to confirm where the submit path gets these fields, but it probably goes through the shared model rather than reaching into this fragment's binding.

I'll attach a TextWatcher to each of the three fields during initialisation, right before getData(), and push the value in afterTextChanged. I'm not reading the fields only at submit time, because other consumers may need the current value earlier. Writing on every edit also keeps the view model correct across fragment recreation. A null Editable is mapped to an empty string, so the model always holds a non-null value and a cleared field shows up as "". The view model needs matching updateTheme, updatePlace and updateDescription methods, which I'll add alongside.

One edge case: if getData() or any restore logic later sets the field text programmatically, the watcher fires and writes that value back. That should be harmless because it is the same value, but I need to check it doesn't cause a feedback loop if the view model also pushes text into these views. A test should type into each field and assert that the shared model holds the text. It should also clear a field and assert the value becomes "".